Nine Robolectric screen tests each carry their own private copy of the same wait-until-done helper that steps the main looper. Every fix to how tests wait must be made nine times. The tests should share one wait helper and behave exactly as they do now.

Today ContactsTabTest, InCallScreenTest, BlockListScreenTest, AfterCallScreenTest, InCallServiceTest, SpeedDialScreenTest, RecentCallsTabTest, CallSummaryScreenTest and SearchScreenTest each define an identical private await(done). It loops up to 100 times. Each pass calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, returns as soon as done() is true, and otherwise sleeps 20 ms. That makes a cap of about ten seconds of looper time. Nothing differs between the copies, so they are just duplication that can drift apart.

I'll move the body unchanged into one top-level function in a small testing package under the test sources. Each test then imports testing.await. A top-level function fits better than a base test class because the classes already hold unrelated setup, and call sites stay the same. The semantics must not change: same 100-step limit, same 100 ms step, same 20 ms sleep. The helper's doc comment should say that background work is included. After moving it, each test's Looper and Duration imports probably need a look, since some may now be unused. The existing tests themselves are the check: they should pass unchanged with the shared helper.